ApprovalChangeActivity and the presenter behind it are typed with a plain Object view parameter. That throws away the IBaseView contract the activity already implements, so the presenter cannot rely on its view being a proper view. The view type should be IBaseView throughout and checked at compile time.

Today ApprovalChangeActivity extends VehicleBasePActivity<Object, ApprovalChangePresenter<Object>>, and createPresenter returns ApprovalChangePresenter<Object>, even though the activity implements IBaseView. The presenter's V is unbounded, so anything it gets from VehicleBasePresenter comes back as a bare Object, and any view call needs a cast. I want ApprovalChangePresenter to declare V extends IBaseView. Once it does, ApprovalChangePresenter<Object> no longer compiles, so the activity's type arguments and the createPresenter return type both become IBaseView. The diamond in new ApprovalChangePresenter<>() still infers the right type, so that line stays as it is.

LaunchChangeActivity and LaunchChangePresenter follow the same Object pattern, so I'm tightening them the same way to keep the module consistent. I should check whether VehicleBasePActivity's own bound on its view parameter accepts IBaseView. I also need to confirm that no other caller instantiates either presenter with a non-IBaseView type. Compiling the module is the main check here, since nothing changes at runtime.